The exam notice list fragment no longer builds against the current shared paging, adapter, routing and API layers. It still calls the old exam-notify endpoints for clearing, marking everything read and listing. It also uses the old names for the paging status view, the item binding hook, route building and the activity's result launcher. The notice page is being split into two tabs, customised reminders and followed exams, and each tab is built from this fragment. It needs to compile and work against the current interfaces, and its clear, mark-read, paging and detail-opening behaviour must stay the same.

Today the fragment wires two flag observers to the server. The visibleFlag observer calls clearExamNotifies and refreshes the list from the first page on success. The enabledFlag observer calls readAllExamNotifies and then gives every loaded item status 1, which bind treats as read. The fragment also sets pagingHelper.statusHandler to an EmptyStateView, overrides onBindItemViewHolder in its LoadMoreAdapter subclass, and opens the detail list with Route.Builder().uri(...) passed to fbActivity.getResultLauncher().startForResult. These are probably the names the shared layers used before they were reworked. The API now names the clear and mark-read calls clearPersonalRemind and markAllPersonalRemindRead. The paging helper exposes statusView, the adapter hook is bindItem, and routes are built with ApiRequest.Builder().setUrl(...) and started through the activity's helper.

This is mostly a rename pass, and keeping behaviour identical is the point. I considered adding compatibility aliases in the shared layers so this file could stay as it is. That would keep two names alive for the same thing, and the sibling view model is moving to the new names anyway. Its base class becomes PagingViewModel2<ExamNotify, Long>, with loadPage and getRemindList, so renaming the call sites here is more consistent. The item-then-key order of that base class also matches this fragment's PagingView<ExamNotify, Long, ExamNotifyViewHolder>, which is reassuring. I still want to check that the pagingData and refresh members used here exist under those names on the reworked base class.

The new tab host builds its pages with ExamNotifySubFragment.create(position), so position 0 is remind type 0 and position 1 is remind type 1. It also reads the current tab back as the remind type. I need create and the remind type argument to keep that mapping. The detail uri keeps the pattern "/moment/examNotify/detailList/$remindType/" plus the remindId, so remind type 1 with id 42 still gives "/moment/examNotify/detailList/1/42".

There are a few edge cases to keep. If nothing is loaded when mark-all-read succeeds, the handler returns early with nothing to mark or redraw. The unread listener on return from the detail list fires only for an unread item, so it fires once per item. Both observers are tied to viewLifecycleOwner, and a value already set when observing starts triggers the call right away. None of that logic changes; only the names around it do. I also need to confirm that the activity still exposes helper with a startForResult of the same shape, taking a context, the request and a callback.

A test should pin down four things. Clearing calls the new clear endpoint and then reloads from the first page. Marking all read sets status 1 on every loaded item and does nothing when the list is empty. Tapping an item builds the detail URL from remindType and remindId. Each tab position loads the reminds of the matching remind type.